The e-mail send button on the completed-sale summary is built through an unclearly named material3 helper. It should be an ordinary Material TextButton that keeps the same click action, modifier, enabled state, content padding and paper-plane label, so its behaviour is predictable.

Today the send branch remembers a DispatchLambda3 (kind 29) as the click handler. It then calls androidx.compose.material3.a.d with the handler, buttonModifier, canSend, two nulls, contentPadding, and the composable label SummaryContentLambda kind 14. It also passes the fixed masks 818085888 and 344. I can't tell what that helper's slots mean, and its arguments may not line up with a TextButton's parameters. I'll call androidx.compose.material.ButtonKt.TextButton directly instead. That function has more parameters between enabled and contentPadding, so I pass five nulls there. I cast the label to Function3, which fits because SummaryContentLambda already takes row scope, composer and changed.

The remembered click lambda, the surrounding replace group and the other branch stay as they are. The changed and default masks have to be recomputed for the new parameter layout, giving 0x36006000 and 232. Getting these wrong would silently pick wrong defaults, so I'll double-check them against the slots I leave null.

A test should check three things. The button is enabled exactly when canSend is true. A click dispatches the remembered action. The label's icon is bright only when canSendEmail holds.